The schedule menu in the circular menu fragment keeps its panel titles in a raw, untyped `BiometricCheckResult` and reads them through an `items` member. The system-name lookup in `HomeSystemState` returns the same untyped result. This no longer lines up with the shared two-value holder in `v4`. I want both places to state exactly what they hold, so the schedule title comparison and refresh keep compiling and behave the same.

Right now `CircularMenuFragment` declares `panelTitles` as a bare `BiometricCheckResult?`. For a `SCHEDULE` menu it builds fresh options with `ScheduleOptions().buildScheduleOptions()`, turns the `items` list into an array, and compares it with `contentEquals` against the stored titles. A null `panelTitles` never matches, so the menu is always replaced in that case. `BiometricCheckResult` is becoming a generic pair with public `first` and `second` fields and no `items` member, so reading `items` stops working. I'll type the field as `BiometricCheckResult<ArrayList<String>, ArrayList<String>>?` and read the list from `second`. I don't add a wrapper property. The titles sit in `second`, and a helper would only hide that.

The comparison, the null case and the call to `obBinding.menu.setPanelTitles` stay as they are. `buildScheduleOptions` probably has to return the same generic type now, and callers that construct the fragment need the type argument. Both still need a check. `getSystemNames` in `HomeSystemState` is typed `<String, String>` to match. A test should pin down that identical titles skip `setPanelTitles`, and that changed titles or a null `panelTitles` trigger it.